The image-picker popup in frag_Car has handlers whose local names are hard to follow. The two buttons are called bt2 and bt3, and the variable that holds the result of the READ_EXTERNAL_STORAGE check is named writeContactsPermission, as though it held a contacts write permission. Anyone reading or changing the album and permission flow is likely to misread it. The names should say what they hold, and nothing about how the popup behaves should change.

In the popup setup, frag_Car looks up item_popupwindows_Photo into bt2 and item_popupwindows_cancel into bt3. On API 23 and above, the photo button's listener calls checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in writeContactsPermission. If it is not PERMISSION_GRANTED, the listener requests that permission with code 1001 and returns. The cancel button dismisses pop and clears the ll_popup animation. The logic is fine. The trouble is the names: bt2 and bt3 say nothing about their roles, and the permission variable names the wrong permission entirely, which makes the runtime-permission path look suspect when it isn't.

I'll rename the buttons to btn_photo and btn_cancel, matching the view ids, and the result variable to readStoragePermission. Every use sits inside this one method, so the scope is small. I just need to catch each reference: the two findViewById assignments, the two setOnClickListener calls, the checkSelfPermission assignment and the comparison against PERMISSION_GRANTED. I'm keeping the request code, the early return and the backdrop listener exactly as they are. frag_Car_Edit has an almost identical popup with the same bt2, bt3 and write-contacts naming, so it should get the matching renames to keep the two fragments consistent. No test is really needed beyond a build and a quick check that the photo button still asks for storage access and the cancel button still closes the popup.